Screens that emit click events have no event for asking the current page to reload itself, only one for refreshing home. The live blog now shares these click events and needs that request. Also, the list-item type this file imports does not resolve and must compile.

`HomeClickEvents` is sealed and has `LoginRequested`, `CancelAction` and `RefreshHome` as payload-free objects. `RefreshHome` probably means the home feed specifically, so reusing it for a detail page like the live blog would mix two intents. Now that `LiveBlogViewModel` moves from `NewsListingEvents` and `AddDetailNewsItems` moves from `ClickEventPublisher` to `HomeClickEvents`, I add a plain object for a page reload beside `RefreshHome`. It carries no data, so an object fits better than a class. `MutableSharedFlow` does not drop repeated values, so emitting the same instance twice still reaches collectors twice.

Because the class is sealed, every `when` over it with no else branch stops compiling until it handles the new case. I need to find and update those. The `GroupAdapterItems` import points at a package that does not resolve. Aliasing groupie's `Group` to that name keeps existing uses unchanged, as the other files do. A test should emit the reload event on the live blog flow and check that a collector receives it each time.